A user's display name does not survive an app restart. After renaming the account in Settings, the next start shows a previous or fallback name instead of the saved one. The chosen name should stay after a restart and should also be the name the backend holds for the account. Otherwise renames seem to silently revert.

In UserProfileSync, the sync sets ConstantValues.emptyString before fetching the current user. It uses the previous userState's CardDetail name, or "User-" plus the nickname tag when there is none. Any name already restored at start gets overwritten by that fallback, so a restart loses the rename. I will move the assignment to after getCurrentUser(). It will keep a non-blank emptyString and fall back to the fetched account's name, then to the tag. Because a kept value could leak into the next account, the signed-out branch will clear emptyString to "".

In SettingsTest I want an end-to-end check. It opens Settings as "anna" and expects "Anna" on the scv_username card. It renames through the dialog, waits for the card to show the new name, then destroys the activity. It resets emptyString to "" to mimic a fresh process and reopens Settings. The card must show "S. Acar-Yilmaz", and the backend's users/me for anna must contain that name.